The alarm-saving code in the settings screen is hard to read. An `Intent` is called `pendingIntent`, the real `PendingIntent` is called `intent`, and a `Date` variable is named `Date`, the same as its type. `AlarmManager` is also written out in full as `android.app.AlarmManager` every time it appears. Anyone checking that the saved alarm and the cancel path refer to the same broadcast has to decode these names first. I want the method to read clearly, with names that match what each value is. Scheduling and cancelling the alarm must behave exactly as it does now.

In `saveAlarm`, the checked branch gets the alarm service and builds an `Intent` aimed at `AlarmNotificationReceiver`. It wraps that intent in a broadcast `PendingIntent` with request code 0 and works out the target time from the time picker. It then calls `set` with `RTC_WAKEUP`. The unchecked branch builds a matching intent and `PendingIntent` and calls `cancel`. The logic is fine. The trouble is the names: the `Intent` is called `pendingIntent`, the `PendingIntent` is called `intent`, and a `Date` local is named `Date`, which shadows the type inside that block. A reader comparing the two branches can easily mix them up.

I'll rename the values to what they are: the intent becomes `alarmIntent`, the wrapper becomes `pendingIntent`, and the current time becomes `now`. This keeps the checked branch in line with the cancel branch, which already uses `pendingIntent` for its `PendingIntent`. The two locals sit in separate branches of the `if`, so they don't clash. I'll also switch the fully qualified `android.app.AlarmManager` to the plain `AlarmManager` in both declarations, both casts and the `RTC_WAKEUP` constant. I'm not restructuring anything else here, such as pulling the shared intent construction into a helper. The goal is readability with the lowest risk, and the comments about request code 0 matching between the branches still hold.

The plain name needs a check. The file must import `android.app.AlarmManager`, or the code won't compile. The full qualification may also have been there for a reason: if the project has its own class called `AlarmManager` in the same package, or imports one, the simple name would resolve to that class instead. I need to confirm that the simple name really means the framework class. If it doesn't, I should keep the full name.

Behaviour should not change. The request code stays 0, the flags stay 0, the receiver target and the time calculation are the same, and `calSet` still takes its date and milliseconds from the current time. A test should pin this down: turning the setting on schedules a `RTC_WAKEUP` alarm for the chosen hour and minute, and turning it off cancels that same alarm. That confirms the two `PendingIntent`s still match after the renames.